The movie adapter is written against unclear short names for the RecyclerView adapter and holder types, for its overridden methods, and for the Glide poster-loading calls. The holder classes and the actor adapter are moving to the standard RecyclerView and Glide API, and this adapter needs to match, or it no longer fits them. The adapter should keep behaving as it does now: it inflates item_movie tiles, handles clicks and focus, and shows each poster with corners rounded by five density-scaled pixels. It should do this through the plain library API so maintainers can read it and build it against the real libraries.

MovieAdapter currently extends g0_2 and overrides a(), d(d1_2, int) and e(RecyclerView, int). By signature and body, these are the item count, the bind step and the holder creation. In bind, the poster goes through com.bumptech.glide.b_2.e(context).c(url), then .t(r4.g_2.s(new y_2(radius))), then .w(posterView). By shape that is with, load, apply a bitmap transform of rounded corners, and into. The radius is density times 5. Nobody can follow this without guessing, and it only compiles against classes with those odd names.

MovieViewHolder now extends RecyclerView.ViewHolder, and ActorAdapter now extends RecyclerView.Adapter<RecyclerView.ViewHolder>. So I make MovieAdapter extend that same adapter type and rename the three overrides to getItemCount, onBindViewHolder and onCreateViewHolder. onCreateViewHolder has to take a ViewGroup parent, not a RecyclerView, to match the real signature. The body only calls parent.getContext() and passes parent to inflate, so that still works. For the poster I use Glide.with(...).load(...).apply(RequestOptions.bitmapTransform(new RoundedCorners(...))).into(...). I keep the radius expression exactly as it is. I considered transform(new RoundedCorners(...)), which is the form ActorAdapter uses for CircleCrop. I stay with apply plus bitmapTransform because that mirrors the existing t/s call pair most closely, so the options keep the same shape.

The focus listener in onCreateViewHolder becomes FocusChangeListener(this, 0), and the comment changes with it. That class needs its own look to confirm it takes an adapter and an int and handles mode 0 the way the old listener did. The m4.y_2 import goes away, and so do the d1_2 and g0_2 imports. Other users that call a(), d() or e() directly on this adapter will break. Some code probably does this, so I need to search for those calls, along with callers of the adapter's other methods.

The IndexOutOfBoundsException catch around binding stays as it is, and so do the progress and selection logic. To check the result, I would bind a list and confirm that getItemCount equals movies.size(). I would also confirm that a created holder is a MovieViewHolder with the click listener set, and that the poster request targets posterView with the five-density-pixel rounded corners.